Log output from the motion photo encoder and related export and metadata code still uses the old "BrataVio" naming in tags, method names and labels. The messages should use the current motion photo names so logs match the code they come from and can be searched sensibly.

MotionPhotoEncoder logs under the tag "BrataVioEncoder". Its IOException handlers report "encodeBrataVio failed" and "encodeBrataVioFromPaths failed", even though the class and its public method encodeMotionPhoto use motion photo naming. The same stale naming appears in other classes: MotionPhotoUtils.exportVideo and exportImage and VivoLivePhotoV2 print "brataVioPath:" and "brataVioMetadata:" labels, and VivoLivePhotoV1 prints "brataVioPath:", next to variables that are already called motionPhotoPath, imagePath and metadata. Anyone grepping logs for the method that failed gets no match, so I am renaming the tag and the message texts to MotionPhotoEncoder, encodeMotionPhoto, encodeMotionPhotoFromPaths, motionPhotoPath and motionPhotoMetadata.

This touches only string literals. The return codes stay as they are, 7 in the encoder and 6 in the export helpers, and so do the control flow and the "bratavio" prefix check on livePhotoHash. That prefix is a data value, not a log label, so it must not change. Log-parsing tooling that matches the old strings probably still needs a look. There is no behaviour to test beyond making sure the code still compiles.